Reordering and removing entries works the same way for the images-to-PDF list and for the PDF merge list, but each operation is written out separately in both places. This duplication makes the two lists easy to let drift apart, for example if one gets a fix for the "last entry stays" rule and the other does not. I want the move and remove behaviour shared by both lists, with nothing changing for users: moves land where the row says, and removing never empties a list.

Today `moveImage` and `moveMergeDocument` each copy the draft's documents into a new `ArrayList<Any?>`, remove the entry at the source index and insert it at the target, then publish a fresh draft to their sink. `removeImage` and `removeMergeDocument` each return early when the list has one entry or fewer, and otherwise publish a copy with `removeAt(index)` applied. The remove bodies match word for word apart from the sink and the draft type, and the move bodies share the same copy, remove and insert steps, so any change to the rules has to be made twice.

I plan to pull out two small private extensions on `List<Any?>`. One returns a moved copy. The other returns a copy without the given entry, or null when the size is at most one. Returning null lets each caller keep its early exit through `?: return`, and the "last one stays" rule then lives in one place. I considered a single helper that takes the sink and a draft constructor, but `ImagesToPdfDraft` and `PdfMergeDraft` are separate types sitting on different sinks. Making that generic would add more ceremony than it saves. Plain list operations are easier to read and test. Each public function keeps its own draft cast and its own index checks, so the guards that decide when a move happens stay as they are now. The helpers always work on a copy, so the draft already held in the flow is never changed in place. That matters for anything comparing old and new values.

A test should check that moving forward and moving backward each put the entry at the target index, and that the list in the draft it started from is untouched. It should check that removing from a list of two or more drops exactly that entry, and that removing from a one-entry list leaves the sink's value as the same draft object. The same cases should run for both the image list and the merge list.